The integral (points) screen still builds its presenter from the older IntegralPresenter class, while the integral list is meant to run through IntegralPresenterImpl. The screen should use that one presenter, so loading and result handling follow one path and late callbacks after the view is torn down are dropped.

Right now initView constructs a new IntegralPresenter with the activity and immediately calls loadQuestion with the current page. IntegralPresenterImpl, whose doc says it passes list results from the model to the view and ignores callbacks once onDestroy clears the view, is what the screen should be talking to. It is changing its interfaces as well: it will implement QuestionApi and the presenter-package IntegralView instead of IntegralCallback. So the old class is probably on its way out, and I just switch the import and the constructor call and leave the call sequence alone.

I still need to check that the activity's presenter field is declared with a type IntegralPresenterImpl satisfies, probably QuestionApi, and that loadQuestion(page, view) has the same signature there. Any other code still referring to IntegralPresenter needs a look too. I am not touching the coin-extra parsing. A test should check that initView starts loading the current page through the new presenter, and that results arriving after onDestroy never reach the activity.